On settings rows shown with a switch, the switch shows the opposite of the setting: an enabled option appears switched off and a disabled one appears on. Tapping still flips the setting, but the switch should show the setting's real state so users can tell what is enabled.

In the switch branch of the toggle binding (case 2), the row draws `switchView` with `setCheckedNotAnimation(!setting.isToggled())`. The click handler computes `selected = !switchView.isChecked()` and calls `setting.applyToggle(!selected)`. The two inversions cancel each other, so the stored value stays consistent and each tap does flip it. The visible switch, however, always shows the opposite of the setting. The comment already says these two must change together. Fixing only one of them would break the round trip, so I drop the inversion in both places: draw with `isToggled()` and pass `selected` directly to `applyToggle`.

The rest of the handler stays as it is. The switch moves only when `applyToggle` reports a change, and with no setting bound it flips freely. The checkbox branch is a separate case, and I am not changing it. A test should bind a toggled and an untoggled setting in switch style and check that `isChecked()` matches `isToggled()`. It should then tap the switch and check that both the setting and the switch flip to the same new value.